The "files" subcommand of the ambient command is wired to a handler named `sounds`, even though that handler lists the sound-pack files folder. The names disagree, which misleads anyone reading or extending the command tree. The handler name should match the subcommand it serves, with behaviour unchanged.

Right now the literal "files" under root executes `AmbientCommands::sounds`. That method calls `SoundPack.scan()`, prints the folder from `SoundPack.soundsDir()`, and then handles an empty list. So it is really the files listing. The name `sounds` probably dates from before the subcommand was called "files". It suggests a different command, and someone adding a real "sounds" subcommand could collide with it or get confused. The fix is a pure rename of the private static method to `files`, plus updating the one method reference in the registration. I keep the user-facing literal "files" as it is, because that is what players type, and changing it would break existing usage.

Because the method is private, the only caller to update is that reference inside this class. Still, I'll search the class for any other use of `sounds(` before renaming. Behaviour does not change, so the only test worth having checks that "/… files" still prints the folder line and the scanned list.